The settings fragments refer to their view models by names that don't match the screens using them, such as GoogleFitConnectionViewModel for the Google Fit connection setting. The view model names should pair with their settings fragments so each screen's backing state is easy to find and navigate.

SettingGoogleFitConnectionFragment takes an injected DaggerViewModelFactory<GoogleFitConnectionViewModel> and uses it to obtain an activity-scoped GoogleFitConnectionViewModel through activityViewModels. Other settings screens have the same mismatch. HomeSettingsChangePasswordFragment uses ChangePasswordViewModel. Some screens use short names that say nothing, like yI1 and KI1. I'm renaming the view model classes to follow their fragments, so this one becomes SettingGoogleFitConnectionViewModel. I'm not wrapping or aliasing the old names, since an alias would leave two names for the same thing.

In this file only the type argument of the injected factory and the declared type of the viewModel property change. Scoping stays activity-wide, so the instance is still shared with sibling fragments. The Dagger bindings and the class declaration elsewhere have to be renamed too. Any code that still refers to GoogleFitConnectionViewModel also probably needs updating. No behaviour should change, so a compile plus the existing screen tests should be enough to confirm the factory still resolves to the same view model.